The transformation elements (projective maps, Moebius maps, basis changes) should share one common base that holds what every map needs: its two matrices, the flags telling what it preserves (similarity, affine, isometry and the rest), and its orientation sign. The inverse algorithm should build on that shared base rather than the old mapping type. Today that state and behaviour sit on the old type, and the algorithms that invert, compose or apply maps all depend on it. The inverse of a map must keep working exactly as before: same matrices, same copied flags.

TrInverse checks whether its parent is a MappingElement in three places: recompute, setElements and createElements. When it is, the point and line matrices trade places. setElements keeps the parent's point matrix as origPos and its line matrix as origDeriv. createElements builds a ConicElement, keeps its point and line matrices as invertedPos and invertedDeriv, and copies the similarity, affine and isometry flags from the parent. A separate TransformElement branch then uses getPrimaryMatrix for the Moebius case.

The state these branches read (matrices, flags, owner) is moving onto a new abstract base over VectorElement. Its getPointMatrix and getLineMatrix return matrixA and matrixB. So TrInverse has to test and cast against that base instead of MappingElement. I keep the edit to the type name and leave the logic alone. Introducing interfaces or per-subclass dispatch would be a wider change than this one needs. The accessors and public flag fields on the base have the same names the code already uses, so every call site stays as it is.

Two things need a look. First, the created ConicElement is cast to the base right after construction. ConicElement therefore has to extend the new base, and probably does, since it was cast to MappingElement before. If it does not, createElements throws a ClassCastException. Second, TrCompose already casts a TransformElement to MappingElement to set complexForm. So a TransformElement parent probably also passes the base check, and both branches run for it. That matches what happens today; the change does not alter it. TrCompose, Transform and the other users of MappingElement switch over at the same time so the old type can go away.

A test should build a projective map with known, distinct point and line matrices and invert it. It should check that the inverse's point matrix is the inverse of the parent's line matrix, and the reverse, and that similarity, affine and isometry are copied over. A second case should invert a Moebius TransformElement and check that it still goes through the primary-matrix path without a cast error.